The token listener that sends customer registration still uses old names: a synthetic-looking anonymous callback class, a `customerRegistrationApi` field, and a `service.register` call. These no longer match the renamed registration service and API. Registration must compile again and keep being sent whether or not a push token arrives.

Today `RegistrationTokenListener` fills in the device name and type on the form when it has them. It then builds the callback as `AndroidCustomerRegistrationService$1`, reads `service.customerRegistrationApi`, and enqueues `registrationApi.service.register(form)`. The service around it has moved to clearer names. Elsewhere it already uses `registrationApi` and `registrationApi.customerRegistrationApiService` with methods like `preRegisterCustomerDetail`. The success and error handling now sits in a named class, `RegisterWithTokenCallback`, which takes the service and form. So this listener points at names that probably no longer exist.

I will build a `RegisterWithTokenCallback(service, form)`. I will take the API from `service.registrationApi` and enqueue `customerRegistrationApiService.registerCustomer(form)`. I will not rebuild the callback logic inline, because the named class already does the activation-repository setup, the event publishing and the auto-login. The unconditional send stays, so a missing token still registers. I still need to check that `registrationApi` and `registerCustomer` are visible from this package. A test should check that one registration request goes out with the form both with and without a token. It should also check that the callback runs on the response.